The ad SDK's main facade, the class callers construct with a context, publisher id and slot id and then call setAdListener and loadAd on, is named AdLoadErrorCallback. That name describes only how AdLoader reports errors back to it, not what callers use it for, so call sites read misleadingly. Give it a name that matches its role as the ad manager, everywhere it is used.

Today AdBanner holds an AdLoadErrorCallback in mAdManager, builds one per load from the publisher and slot ids in serverExtras, sets itself as listener and loads. The field is already called mAdManager, and the class comment describes the class as taking ads and handing them to a listener as a banner, interstitial or native content. Only its error path is a callback from AdLoader. So the type name is the odd one out. I am renaming the class to AdManager rather than adding a wrapper or alias, because a second name would leave two ways to say the same thing.

The constructor signature stays the same, so this is purely mechanical. In this file I update the import, the field type, the construction site and the class Javadoc. AdNative, AdInterstitial, AdLoader's errorCallback field and its constructor parameter, SearchView's fully qualified references, NewsListAdapter, VideoListAdapter and the test class all need the same change. The test should be renamed to AdManagerTest. Its existing checks on loading, error reporting and an interstitial for a collected activity should keep passing unchanged. That is what confirms the behavior is the same.